The game's world code is hard to read because many names say something other than what they mean. The Projectile constants damping, maxSpeed and jumpSpeed hold the "+1 coin" text's scale, width and lifetime. The Obstacle constants WIDTH and HEIGHT hold animation durations. The listener's onStart fires when a coin is collected. Several parameters and locals are also misleadingly named or only alias fields. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is that future changes to coin, obstacle and event handling don't start from wrong assumptions.

Reading GameWorld, several checks use names that have nothing to do with what they test. The wall-culling loop frees a wall once its hit count is 1 and its timer exceeds Obstacle.WIDTH. Obstacle shows that WIDTH is loaded from GameAssets.getPlatformDestroyDuration(), so it is a duration, not a width. The same goes for HEIGHT, which comes from getParticleDuration(). The coin loop releases a coin when its elapsed time passes Projectile.jumpSpeed, which is really the text's lifetime. spawnCoin shifts x left by half of Projectile.maxSpeed so the text centres, so maxSpeed is a width. triggerCoinEvent calls listener.onStart(), although the event is a coin being collected. None of this is a bug, but every name points the reader the wrong way.

My plan is to rename in place rather than add any new abstraction. Projectile's damping, maxSpeed and jumpSpeed become textScale, textWidth and lifetime. Obstacle's WIDTH and HEIGHT become DESTROY_DURATION and PARTICLE_DURATION. getController and getBehavior become getDestroyAnimation and getParticleEffect. BonusListener.onStart becomes onCoinCollected, and its javadoc should describe the events actually delivered. I considered keeping the old names as deprecated aliases, but they are static fields and interface methods inside one game project. Renaming them everywhere is cleaner than carrying synonyms around.

Inside GameWorld I also want to remove the pointless local aliases. These are hazard in the row generator, plus cs and cp in spawnCoin, and the fields can be used directly. The update parameters are called width and height, but they are only forwarded to ball.update. I'll call them dx and dy. That is probably closer to their use, but I should confirm against Ball.update's signature before settling on it. Projectile.update's loudness and d become scrollSpeed and speedMultiplier, and the inline comments get reworded to match. The values, comparisons and arithmetic all stay untouched, including the 16.5 culling margin and the cap of the multiplier at 1.

The renames ripple outward. WorldRenderer reads the Obstacle animations and particle duration and the Projectile width and scale, so it needs the same renames. I'll also rename its local predicate, which holds the ball skin. BoxContactListener calls triggerCoinEvent through a field named effects that is actually the GameWorld, so it becomes world, and obstacPos becomes obstaclePos. Every BonusListener implementation must rename onStart to onCoinCollected. Those implementers probably live in screen classes, and I still need to find them all. The parameter names in onBonusToggled can become bonusType and collected without affecting callers.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should pin the existing behaviour. A coin spawned at x is stored at x minus half the text width, and it is removed once its elapsed time exceeds the lifetime. A hit wall is freed once its timer passes the destroy duration. Collecting a coin calls the listener's coin callback exactly once before the coin is spawned.